The signal-capture callback in SignalBusiness extends an unclear class, a.a.f.a_2, and implements methods named a_, a and b_. That makes the callback hard to read and keeps it tied to an unreadable reactive layer. It should use the standard RxJava observer type with its normal method names, so the capture success and error paths are easy to follow. Callback behaviour must not change.

SignalBusiness$1 currently subclasses a.a.f.a_2 over List<PlayerConfig>. Its b_ does nothing. Its a_ passes the list to signalBusiness.callback.onSuccess when a callback is set. Its a(Throwable) maps a CaptureException to callback.onError with its errorCode. Those names map onto a disposable observer's onComplete, onNext and onError. So I will extend io.reactivex.observers.DisposableObserver and rename the three overrides, leaving each method body as it is. I choose DisposableObserver over a plain Observer because the current base class is probably the disposable-observer type. Keeping a disposable subscription means callers that track or dispose it still work.

The same move has to happen in SignalBusiness$2. It also applies to the CaptureRepository methods that build these observables, and to VideoWallManager's scheduler chain and CompositeDisposable. Otherwise the observer types won't match. A test should emit a list and check that onSuccess receives it. It should also emit a CaptureException and check that onError receives its errorCode.